The test helpers getNextID and getTestRecId in RoleCodeActionTest only print exceptions. A failed lookup then shows up as a null or "0" ID, and the calling test breaks later for an unclear reason. A failed lookup should fail the test at once, with the real cause attached.

Today getNextID catches any Exception, prints the stack trace and returns nextID. That value is probably still null if the failure comes before it is set, and the Javadoc says the method returns null on failure. getTestRecId behaves the same way. It returns String.valueOf(roleCodeID), so a failed lookup before any match looks the same as "no record named Test exists", and both give "0". Callers cannot tell the two apart. The suite's other action tests are being changed to rethrow in the same way, so this one should match them.

I'll keep the printStackTrace and then throw a RuntimeException that wraps the caught exception. That keeps the original cause, and the callers' signatures do not change. The "none matches" case must still return "0", and the normal path must still return the computed value. I'll update both Javadoc comments to say that failures are now rethrown. A test should check that a lookup failure raises an exception instead of returning null or "0".